Robolectric tests that share the test harness interfere with each other. Each test starts its own stub server, but the API client's cached HTTP clients keep pooled connections from earlier tests. Later requests can therefore reach a previous test's server and get the wrong responses. The harness reset should give every test a clean network state, so that results do not depend on which tests ran before.

The harness reset clears static state between tests. It nulls Config's instance and CONVERT_BASE_URL, nulls ApiClient's convertMp3Url and convertRoutes, resets MobileAds no-fill and tears down Glide. It leaves ApiClient's apiUrl and suggestionUrl fields alone. Those hold Retrofit instances, and their OkHttp clients carry connection pools. A kept-alive connection from an earlier test can be reused for a new request, so the request reaches that test's server instead of the current stub. Nulling those fields would be heavier-handed. They may not be rebuilt lazily the way the convert fields probably are, and that needs a look. The smallest fix is to evict the pools and keep the clients.

The fields are private, so I'll add a reflective getStatic next to setStatic and use the same AssertionError wrapping. From each Retrofit I take callFactory(), cast it to OkHttpClient and call connectionPool().evictAll(). This assumes both fields are always non-null Retrofit instances built on OkHttp, which I should confirm. If either is null, the cast chain throws. Tests such as search, suggestions and playlists that run in sequence should then each see their own stub.